PerfectStyleUnit no longer matches the current SkuUnit2.PaletteHolder API. It still looks palettes up by a GUID accessor and uses an old placeholder constant for the empty selection. The class needs to build and behave as before on the renamed palette-holder members, as the surrounding panels do.

PerfectStyleUnit treats two palettes as the same row in indexOf when they are the same object or their identifiers are equal. It reads that identifier through getGuid(). Selection.EMPTY wraps the placeholder SkuUnit2.PaletteHolder.NONE with an empty colour list. The palette holder now exposes its identity as getId() and its placeholder as EMPTY, so both references have to follow. The panels around it are moving to renamed APIs in the same way, such as getPaletteLoader().getCurrentPanel(), setTriggerListener and createLiveFilter.

I keep the reference check first and the identifier equality as the fallback, so matching works exactly as it does now. One thing to check is whether EMPTY's getId() can return null. indexOf calls equals on a row's id, so a placeholder row with a null id would throw. A test should find a palette by a different instance with the same id, and should show that Selection.EMPTY carries the EMPTY holder and no colours.